Downloaded collage backgrounds and free-template thumbnails come out blank. The downloaded material files on disk are stored in the app's material storage format, not as plain images, so reading them as ordinary image files fails. They should display like asset-bundled materials do.

In CollageEditor, when the background product is not an asset, the code calls BitmapFactory.decodeFile on product.getResourcePath(). Downloaded materials are written through the download layer in the form EncryptedBitmapLoader reads, so a plain decodeFile probably returns null. The caller then gets a null background even though the file exists. The asset branch through BitmapUtils.decodeAsset stays as it is. The renderer fallback stays too. The fix is to route the non-asset path through EncryptedBitmapLoader.loadEncryptedBitmap and drop the BitmapFactory import. Re-saving the files as plain images would diverge from how the rest of the material center stores and reads them.

FreeTemplateEditorWidget has the same decodeFile-on-path pattern for thumbnails and needs the same swap. ImageLoader also copies fetched files to a local path as plain bytes. That copy should be stored through DownloadUtils.saveStream instead, so local copies are in the form the loader reads. Local-path URLs (starting with "/") should then be read via the loader. A test should assert that a downloaded material's icon bitmap loads as non-null through the gallery adapter.